The Compose UI classes in this part of the app, such as the track list content, navigation drawer, player panel and series screens, use unclear short type and member names on the composer, focus types and measure policies. Examples include a single-letter call that ends either a replace group or a node depending on a boolean flag. This makes the composition code hard to read, review and check against Compose's documented behaviour. These classes should use the named public Compose APIs for the same operations and types, and runtime behaviour must stay exactly as it is.

In TrackListContent, invoke builds two nested Box-style layout nodes by hand. It opens replace groups, remembers lambdas and height arrays, materializes modifiers, and then either creates or reuses a node. Each step goes through a cryptic member. composer.p(false) closes a replace group and composer.p(true) closes a node. composer.O is the inserting flag, composer.P is the compound key hash, composer.l(constructor) creates the node, and composer.f(onSelect) is a change check. The focus field has the type j0.o_2 and the measure policy has the type B0.J_2. The calls are correct, but none of them can be verified by reading.

The mapping follows from how each call is used. Every p(false) comes after a startReplaceGroup and its remember block, so it becomes endReplaceGroup. Both p(true) calls close a node opened by startReusableNode, so they become endNode. O chooses between building a node and useNode, which makes it getInserting, and l is then createNode. P is stored as the key hash and compared against rememberedValue, so it is getCompoundKeyHash. headerSlot.k(composer, 0) calls the ComposableLambda, so it becomes invoke. f sits next to composer.changed(title) in the same | chain, so it becomes changed. The field passed to TrackListPane as state gets the type FocusRequester, and the box policies get the type MeasurePolicy.

I am not adding wrapper helpers or restructuring the node setup into a Box call. Either one would change the group structure that the composer records, and the only goal here is readability with identical behaviour. A one-for-one substitution keeps the group keys, such as -43500195 and -43496745, and the order of start and end calls exactly as they are. I also leave alone the calls whose meaning I haven't pinned down from context: composer.h(selection), i.r_2.w for the key-hash setter, S.d_2.b0 for the setters, and the layout and graphics a_2 helpers. Guessing at those would risk a wrong rename. They probably deserve their own pass.

The pairing needs care at the end of invoke. The last two calls close the replace group around the optional track pane and then the outer node. After the rename they must stay endReplaceGroup followed by endNode, in that order. The inner box's endNode has to stay before startReplaceGroup(-43496745), so the header slot still renders inside the inner node on every pass. The | chains that compare titleState, title and onSelect must keep their non-short-circuit form, because the changed calls advance the composer's slot reading. The comment above startReusableNode still mentions composer.O and should be updated so it doesn't refer to a name that no longer appears.

The same types cross file boundaries, so the other classes have to change together. NavigationDrawerContent and PlayerPanelContent3 hold the same focus objects under j0.o_2 and need FocusRequester. PlayerPanelContent3 also needs FocusManager where it used j0.g and ColumnScopeInstance for its scope parameter. NavigationDrawerContent's row policy becomes MeasurePolicy. SeriesScreensKt's two pattern fields become kotlin.text.Regex with RegexOption.IGNORE_CASE, and EPISODE_NUMBER_PATTERN still reuses that flag. Any constructor call sites that pass these objects probably need a look so the types line up.

Tests should show that nothing observable changes. The track pane should appear only when visibleState holds true and showExtras is set. The header slot should render whether or not the pane shows. Recomposing with the same title and onSelect should reuse the remembered selection state, and changing either one should rebuild it. A UI test that toggles the pane and recomposes would catch an endReplaceGroup and endNode mismatch, which Compose reports as a group imbalance.